In the withdrawal detail screen, the success callback names its withdrawal record with the single letter `t`. Every status check, amount line, timestamp line and order number line reads through that letter, so the handler takes longer to follow than it should. Related screens have the same problem with a failure message called `s`. The parameter should carry a name that says what it holds. The screen's behaviour must not change: the same texts, colours and formatting, shown under the same conditions.

Right now `onSuccess(WithdrawBean t)` dismisses the loading dialog. It branches on `t.getStatus() == 0` to set the tip and state texts, or otherwise switches the icon and bar colour. It formats `t.getMoney().intValue()` divided by 100.0 to two decimals with a ￥ prefix. It fills the apply and create rows from `t.getCreate_time()`, and the deal and finish rows from the platform and arrival times, but only when each string is non-empty. Last it sets the order number. The logic is fine. The only problem is that `t` says nothing about what the object is, and the code uses it about a dozen times.

I'm renaming the parameter to `withdraw`, after the bean type, and updating every use inside the method. I considered pulling the fields into local variables first, such as money or createTime. That would add lines and invite small restructuring in a change meant to alter nothing. A straight rename keeps each expression identical apart from the identifier. The empty-string guards, the `intValue` truncation before the division, and the status-0 branch all stay exactly as they are. Since it's only a parameter, the callback signature the observer overrides doesn't change.

The same kind of rename goes into the failure handlers of the real-name info and ID card screens. There the `s` parameter becomes `msg`, and the comments that mention it are updated so they don't point at a stale name. I'll search for leftover `t.` references in the withdraw callback so nothing still uses the old name. No behaviour changes, so there's nothing new for a test to pin down. If a test checks the rendered amount or time rows, it should pass unchanged.